The About screen's billing line shows the store, whether billing is available and the licence status, but not which purchased product actually unlocks Pro. When helping users with purchase problems we need that product identifier on the same line whenever one is owned.

Today `getBillingInfo` in `BaseBilling` only formats `R.string.start_billing_info` with the store label from `AppStore.getStoreType()`, the available/unavailable text and `getStatusText(ctx)`. The base class keeps no record of which owned product enabled Pro, so the About line cannot name it. I want the base class to hold that product identifier, publicly readable but writable only by the store-specific subclasses through a protected method, since they are the ones that learn about purchases.

I would rather not add a fourth placeholder to the string resource. Every translation would need it, and it would have to render as nothing when no product is owned. So I append " (sku)" after the formatted text only when the value is non-null, and leave the line unchanged otherwise. The concrete billing implementations probably need a look so they set this value after querying purchases and clear it to null when ownership is lost. `ProductItem.owned` is also being renamed to `isOwned`, so its callers need updating.

A test should pin down two cases. With no owned product, the output must equal the plain formatted string. With a product set, the same string must be followed by a space and the identifier in parentheses.